When a photo is resized and copied, failures are currently ignored. If the source file cannot be decoded, processing continues with no bitmap and can crash. If writing the copy fails, whether to the app's photo folder or through a SAF document tree, the new filename is still recorded as the photo's ID, so the entry points at a file that is missing or broken. On the SAF path, a failed write also leaves an empty or partial document behind, and streams may stay open after an exception. Failures should be reported, leave no stray files, and not produce a bogus photo ID.

Right now the method decodes the file with BitmapFactory.decodeFile and uses origBitmap straight away. decodeFile returns null when it cannot read the image, so an unreadable or missing source runs into a null bitmap in the rotation and createBitmap steps. I return null right after decoding if origBitmap is null. The callers probably already treat a null return as "no photo", but I still need to check that. In the copy branch, photoId is set to newFilename no matter what saveFotoFile or saveFotoDocumentFile report, even though one already returns a boolean and the other a URI string or null. I make the assignment depend on those results: true for the local file, non-null for the SAF document.

The two save helpers have their own flaws. saveFotoFile closes the stream only on the success path, so an exception leaks it. I switch it to try-with-resources. saveFotoDocumentFile calls compress even when openOutputStream returns null, ignores compress's boolean result, and returns the URI whenever no exception is thrown. I restructure it so it returns the URI only when the stream is non-null and compress succeeds, with the stream closed by try-with-resources. Every other path falls through to targetFile.delete(), so a document created with createFile doesn't linger as an empty or truncated JPEG. Afterwards the helper falls back to its existing null return. I leave saveFotoFile's partial-file case alone because the local path doesn't create a placeholder up front.

Tests should pin down four things. An undecodable source returns null. A failing SAF write leaves no document and keeps the new filename out of photoId. A successful write in either mode still records newFilename. The non-copy branch behaves as before.